The battle screen's Pokémon table no longer compiles. Several of its calls into the helper UI tables pass arguments by parameter names those helpers do not declare. This affects the substitute tables, the party icon tables, the volatile status tables and the "add Pokémon if not present" and "remove substitute" calls. The PvP battle params have the same mismatch when they copy the battle context. I want these call sites brought back in line with the helpers' real signatures so the module builds again. Battle UI behaviour must not change at all: same sides, same Pokémon, same images.

Right now ModernPokemonTable calls its helpers with named arguments. It builds the two substitute tables with SubstituteTable(ours = true/false). It builds both PartyIconTables with pokemon, alive and totalNumberOfPokemon. It calls addPokemonIfNotPresent(currentPokemon = …), VolatileStatusTable.update(battler = …) and removeSubstitute(image = …). In Kotlin a named argument has to match the declared parameter name exactly, so any of these that disagree with the helper's declaration is a compile error, even when the types and order are right. The PvP params class has the same problem in its context.copy call, which passes ourPokemon and theirPokemon.

The cause is a naming mismatch between the callers and the callees. Nothing is wrong with the logic. The helper declarations probably use isback for the substitute flag and uiBattler for the add-if-absent argument. They probably use pokemon for the volatile status update and pokemonImage for substitute removal. The context class probably uses currentPokemon and enemyPokemon. I should check each declaration before editing rather than trust my memory of the names. The fix is to use the declared names at each call site. I shouldn't rename parameters back in the helpers, because other callers of those helpers presumably already use the current names, and changing them would spread churn instead of fixing it.

For PartyIconTable I'll pass the three arguments positionally instead of guessing the names again. The order stays the same: the current battler first, then the alive count, then the total. That matches the order the named version already used. The comment above the constructor calls still holds, and the populate calls still run after both tables exist. Positional calls are less self-documenting, but the local variable names (enemyTotalAlivePokemon, party.count { !it.isFainted() }, party.size) still show what each slot means. I do need to check that the declared order really is battler, alive, total, because a positional swap of two Ints would compile silently and show the wrong count.

The edge cases are mostly about swapped values. The substitute flag must stay true for our side and false for the enemy side. Since isback means "back sprite", our side is the back view, so that mapping holds. In PvpBattleParams, currentPokemon has to get ourPokemon and enemyPokemon has to get enemyPokemon. If those were crossed, the build would pass and the sides would be mirrored. The other named calls keep the same values and only change the label. Beyond the files I'm editing, any other battle table or params class using the old names needs the same fix, so I'll grep for ours =, battler =, image = and theirPokemon = near these helpers.

The main test is that the project compiles. After that, a test or quick manual run should confirm a few things. The enemy party icons should show the enemy's alive and total counts, and ours should show the party counts. A substitute should appear and disappear on the correct side. Switching in a new Pokémon should add its icon only once. In PvP, the context should still hold our Pokémon as current and theirs as the enemy.